The custom views resolve colors and read their XML attributes through helpers with unclear names (`a_2.c`, `StyleableIds`) instead of the standard AndroidX calls and the generated resource arrays. This makes the code hard to read and maintain. It should use the standard, documented APIs without changing behavior.

`TuningIconView` resolves `sharpColor` and `flatColor` through a private `getColor` that calls `a_2.c(getContext(), resId)`. What that helper is is unclear, but from its use it is probably a compat color lookup. Attributes are read with `obtainStyledAttributes(attrs, StyleableIds.TuningIconView)`, and index 0 is the style, defaulting to 1 when set from XML. I will switch `getColor` to `ContextCompat.getColor` and use `R.styleable.TuningIconView`. That way the project depends on the real AndroidX and resource identifiers rather than on a hand-kept id table.

The risk is index order. `getInteger(0, 1)` assumes the style attribute is the first entry of the generated array. I still need to check that the declare-styleable in the attrs resources lists it at position 0. The same check applies to the other views that move to `R.styleable`, such as `NumberSelectorView`, which reads indices 0 to 3. A test should inflate `TuningIconView` from XML with and without the style attribute. It should confirm that the bars default still applies from XML, that dots are used without attributes, and that the resolved colors match the resource values.